The client's Basic credentials are built in two places in the auth manager: once when exchanging an authorization code for a token, and again inline in the token refresh path. The two copies can drift apart, for example in the encoding flags. Both requests should send identical credentials from a single definition, so any future change to the client ID, secret or encoding happens in one place.

Today `requestClientToken` assembles the header step by step. It joins "CLIENT_ID" and "CLIENT_SECRET" with a colon, turns the result into bytes, and Base64-encodes it with `NO_WRAP` so it stays on one header line. The refresh branch inside the `withContext` block does the same work in one long inline expression. The two happen to agree right now. Still, anyone editing one is unlikely to notice the other, and if `NO_WRAP` is dropped from either copy, a trailing newline ends up in the header.

I'll move the construction into a private function that returns the full "Basic …" string and call it from both postForm calls. A property computed once would also work, but a function keeps the code beside the existing comment and adds no initialization-order concerns. The request paths, form bodies and `handleResponse` handling stay as they are. I should still check whether anything else in the project builds this header by hand. A test should check that the code exchange and the refresh send exactly the same Authorization value, and that the value has no line breaks.